On Indicator, getFont(), getLocation() and getSymbol() always return null, even right after the matching setter has been called. Callers that set a font, location or symbol and later read it back get nothing. Each getter should return the object that was last passed to its setter, and after destroy() it should return null again.

Today each getter casts json.get("propName"). No setter writes a "propName" key; they write "font", "location" and "symbol". So the lookup finds nothing and the getters return null. Fixing only the key would not help. A comment on setFont says the map holds the result of ControlBase.json for the nested object, not the IndicatorFont itself. The same is done for location and symbol, so casting the stored value to IndicatorFont, Location or Symbol would probably throw a ClassCastException.

I will keep the typed objects in three private fields, font, location and symbol, assign each in its setter, and return them from the getters. The map entries stay as they are, so the serialized output does not change. destroy() already swaps in a fresh json map, and it should also clear the three fields so a destroyed control does not keep returning stale objects. Passing null to a setter should simply make the getter return null. A test should set each property and check that the getter returns that same instance, then call destroy() and check all three getters return null.